Installing a downloaded update can fail when the update folder or the APK path goes through a symlink or another non-canonical form. Today the content URI for the APK is built from absolute paths, and a mismatch there gives a wrong relative path. The install should resolve paths reliably. If a path cannot be resolved, the request should be reported as unavailable instead of crashing.

Right now uriForFile takes the update directory's absolute path and the file's absolute path, then cuts the prefix off with substring(directory.length() + 1). If the two paths are written differently, for example through a symlinked data directory, the prefix no longer lines up and the relative path comes out wrong. In InstallTask the Intent is built before the try, and only startActivity is guarded against ActivityNotFoundException and SecurityException. I am switching uriForFile to getCanonicalPath so both sides are resolved the same way.

getCanonicalPath throws IOException, so uriForFile now declares it. That means building the URI has to happen inside the try. I am inlining the Intent construction into startActivity and adding IOException to the catch. That way a path-resolution failure ends in UpdateInstaller.finish with "unavailable", the same as when no installer activity exists. Any other callers of uriForFile probably need the same handling. A test should check that a file reached through a symlinked update directory maps to the correct content URI.